The export setup in RecordingUtils is hard to read because several class names do not match what the objects do. The object held in `fallbackListener` is a class called `AssetLoaderFactory`. The object held in `assetLoaderFactory` is a class called `EncoderFactory`. Anyone tracing how an export is wired together gets misled. The classes should be named for their roles, so that the code and its callers read consistently. Export behaviour should not change.

In RecordingUtils, the export start-up first checks that no export is already in progress. It then builds a `LooperHandler` around the given looper. Next it creates an object from the composition, the listeners, that handler and the export request, and stores it in a local named `fallbackListener`, even though its type is `AssetLoaderFactory`. Later it creates an object of type `EncoderFactory` and stores it in a local named `assetLoaderFactory`. That object then receives the application context, the `CodecSelector` and the HDR flag, which is set when `hdrMode` equals 3. The local names already describe the intended roles, so the class names are the part that is wrong. The fix is to rename the classes to `FallbackListener` (in the `assets` package) and `DefaultAssetLoaderFactory` (in the `encoding` package). The local variables keep their names, since they already fit.

Renaming the locals to match the old class names instead would spread the confusion further, so I am not doing that. Packages stay as they are, to keep the change small. Constructor arguments and field assignments stay exactly the same. The class files themselves still need renaming, and every other reference to them, including imports and any use of the old names elsewhere, still needs updating. It also needs a check that no reflection or string lookup depends on those names. A test only needs to confirm that an export still starts and that its progress is still reported. A second export while one is in progress should still fail the state check.